The REST DAOs, starting with the country one, report results through an event call that goes through an opaque alias, `c_2.c().m(...)`. No one can read from that what it does or where the event ends up. Results and errors should be posted through the plain, readable event-bus API instead. The events, their contents and their timing must stay the same, so existing subscribers keep working unchanged.

In the country DAO, the success callback posts a CountriesEvent carrying `response?.data` through `c_2.c().m`, then calls removeRequest. The failure callback posts a CountriesEvent carrying the error details, then calls removeRequest. The call site gives no hint that `c_2.c()` is a singleton bus or that `m` posts. Any subscriber reading this has to guess. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at both call sites. I won't add a wrapper helper, because the direct library call is already the clearest form.

Behaviour must not move. A null response still posts an event with null data. The post still happens before removeRequest. The failure path still carries errorDetails. The same swap belongs in the sibling DAOs (pena, notification groups, session, feed and probably others), and comments that name the old call should be updated too. I'll also check whether any subscriber registers on a different bus instance, since that would stop it receiving these events. A test should subscribe on the default bus and assert it receives CountriesEvent for success, null response and failure.